The popup-handling code in the detail screen reaches straight into the presentation provider's list and the presentation manager's static provider list. It should go through the manager and provider's own accessors instead, so those internals can be encapsulated without breaking this screen.

Right now this method reads `provider.presentations` as a raw field and adds the page popups to it. It also reads and assigns `PresentationManager.providers` statically, even though it already holds `PresentationManager.INSTANCE` in `manager`. That ties this activity to the field layout of both classes, so it breaks as soon as those fields become private. I will route every access through methods: `getPresentationList()` on the provider, and `getPresentationProviders()` / `setPresentationProviders()` on the manager instance. I am not adding a parallel static path.

I leave the null check and the branching around existing providers alone. Only the way the lists are reached changes. One thing still needs a look: `getPresentationList()` and `getPresentationProviders()` must hand back the live mutable lists, not copies, because `addAll` relies on that. A test should check that popups added here show up in the provider's presentations and that the manager's provider list holds the new provider before `refreshPresentations()` runs.